The search result screen crashes when its result count header is built and there is no search keyword, for example when results come from something other than a typed query. The screen should still show the formatted count, with an empty title part, instead of crashing.

Today the header text is built as keyword.toUpperCase() plus " (" and the formatted total, capped at 9999 with a "+" suffix. The two ForegroundColorSpans use keyword.length() as their boundary. If keyword is null, the first of these calls, keyword.toUpperCase(), throws a NullPointerException before the spans are set. I can't tell from here every path that sets keyword, but a null value is plausible, so this block has to tolerate it. I'll fall back to an empty string in a local title and use it for both the uppercase text and the span boundaries. That keeps the text and the spans consistent from one source.

A separate early return would drop the count header entirely, and that isn't the outcome I want. With an empty title, the first span covers zero characters and the count span starts at 0. So the visible result is just " (N)" in the count color, which seems acceptable. One thing stays as before: the span boundaries come from the length before upper-casing, which can differ for some locales. That is unchanged. A test should set a null keyword with some total and check that the text is " (" plus the count and ")" and that nothing throws. A non-null keyword should still produce the uppercased text.